Our Robolectric UI tests click buttons and rows by calling performClick() directly. That call runs the click listener even when the view is hidden or has zero width or height, so a test can pass while a real user could never reach the control. This is true of the unlock flow, the set-theme dialog and its duration and closing-method pickers, and other screens as well. Clicks in tests should only go through when a user could actually tap the view. When they can't, the test should fail with a message naming the view.

In this test, the unlock screen's btnDone, the SetThemeDialog's btnSetAnimation, llDuration and llClosingMethod, and the options and btnApply inside DurationDialog and ClosingMethodDialog are all driven through performClick(). That only invokes the listener. It does not check whether the view is shown or laid out with a size, so a layout regression that collapses or hides one of these controls would go unnoticed.

Rather than scatter visibility asserts through each test, I'll add one shared top-level helper, tap(view), in the test package com.ag.battery4. It idles the main looper so layout has run, then asserts view.isShown and that width and height are both greater than zero, and only then calls performClick(). The failure message should name the view: its resource entry name when it has an id, otherwise its class's simple name, since RecyclerView item views and dialog buttons may have no id. Putting the check in one helper keeps every call site to one line.

Here I swap each performClick() for tap() and import com.ag.battery4.tap. The same swap goes into the language, preview, charging, consent, gallery, success and onboarding tests, and probably into others that click views. The idle() calls between steps stay where they are. One thing I need to confirm is that dialog content such as the DurationDialog options is actually laid out under Robolectric. If it isn't, tap will fail there, and that failure is exactly what this change is supposed to surface. The existing assertions, like "30 seconds" in tvDuration, should still pass.